Two problems on the Wi-Fi page. If I tap "hide network name" and cancel the confirmation, then tap it again and confirm, the router is told not to hide the name. Also, after I change the security type, the next change on the page, such as toggling the guest network, quietly sends the old security type back. Each action should send exactly what the user just chose, on top of the router's current settings.

In the click handler for wifi_hide_btn, hdieEnable is inverted in place and then a dialog is requested. setWiFiHideSSIDCommand sends the device only later, after confirmation. A cancel leaves the inverted flag behind, so the next tap inverts it back and the confirmed request carries the stored value instead of its opposite. I want the flag derived from state, not accumulated. Setting hdieEnable to the negation of wiFIData.getnHideSSID() makes every tap mean "the opposite of what the router has", however many dialogs were dismissed first. This relies on the hide setter writing the confirmed value back into wiFIData on success, which the comment on sendSecurityTypeCommand says it does. Resetting the flag in the cancel path would also work, but it spreads the fix over the dialog code and still depends on the flag and the stored value staying in step.

sendSecurityTypeCommand builds a SetWiFiCommand with the new securityType but never stores it. Every later command built from wiFIData, probably including the guest toggle, then sends the stale type. On onSuccess I will parse the reply as ResultData and, only when getResult() is 0, call wiFIData.setSecurityType(securityType). A rejected or failed request leaves the stored type alone. The comment that currently contrasts this setter with the guest and hide setters needs rewording.

Tests should tap hide, cancel, tap again, confirm, and assert hideSSID is true. After a security change they should toggle guest and assert the second set_wifi carries the new type.